In the under-minimum upsell, a recommended item that is not yet in the cart can't be added: its add button is disabled whenever the item's quantity is zero. That is exactly when adding it matters. The add control should always work from the recommendation row. Only the minus control and the quantity label should be disabled at zero, so customers can reach the order minimum from the upsell.

In ItemOrderRecommendationBindingImpl, recommendationQtyNotZero is derived from the recommendation's primitive qty, which is 0 even for a null recommendation. That flag drives setEnabled on addButton and quantityLabel. So a fresh recommendation at qty 0 has a dead add button, and the only way to increase the quantity is blocked. The comments repeat the mistake: "both controls are disabled" and "qty 3 enables the add button". The flag belongs on the decrement side, because going below zero is the only thing that has to be prevented. I'll retarget it to detailsLabel, which is the minus control here even though the name is unclear, and leave addButton alone. I'll also reword both comments so they say the label and the minus control follow the quantity. I won't drop the setEnabled call entirely, because the minus control still has to stay off at 0.

The test goes in CheckoutJobsTest's under-minimum delivery case. After the upsell appears, it taps "Добавить" on a recommendation through ShadowView.clickOn, so the click is rejected if the view is disabled. It then waits until the missing amount reads "До минимальной суммы заказа не хватает 136 ₽", which means the added item (cutlery) cut the shortfall by 15 ₽.